The visitor fragment test that accepts "Gate Guest Two" at the gate waits for that guest's row to show the "accepted" status. It only finds the row if it is already on screen, so it can fail when the row is off screen. The test should find the row wherever it sits in the list and check its status.

After tapping OK on the question dialog, the test polls rowShowing for the row whose arrivedVisitorAdapterTv_visitor_name reads "Gate Guest Two" and compares its arrivedVisitorAdapterTv_visitor_status with language.getString("accepted"). rowShowing only walks rows.getChildCount(), so it sees attached children only. It is also getting stricter: a match now counts only when the name view and every ancestor up to the row are VISIBLE, so text left over in a recycled row no longer matches. If the accepted guest has moved below the visible window, the condition probably never holds and waitFor times out.

I want a scrolling lookup, rowScrolled. It should bring the matching adapter position into view, settle the layout, and then run the same visible-row match. I still need to check whether AppTestBase has it or whether I add it there. Both calls inside the lambda have to use it, because the condition looks the row up twice. The notification test has the same off-screen problem and gets an explicit scrollToPosition before its view-holder lookup. The test should still check that both dialogs are dismissed.